The screen tests for VIP, the safe center, backup and security, and the personal-center settings only start the stub API server. The visitor sign-in now goes through the CAS login SDK, which is never set up in these tests. Sign-in therefore cannot finish against a known client. The tests need one common setup that starts the stub servers, registers a sign-in client with the stub sign-in server, and prepares the SDK, so each screen test signs in the same way.

Today the @Before in VipActivityTest only calls StubServer.start(). The sibling tests (SafeCenterActivityTest, BackupAndSecurityActivityTest, PersonalCenterSettingActivityTest) do the same and then call VipActivityTest.visitorLogin(). Sign-in now goes through CasClientSdk, and the stub sign-in side probably rejects clients it does not know. So each test has to put a client id and secret into CasRoutes.CLIENTS and then call CasClientSdk.init with the same pair, BuildConfig.CAS_LOGIN_URL, and the Robolectric application. I also set java.vm.name to Dalvik. Retrofit answers on the main thread only when it sees the Android VM, and the screens expect their callbacks there.

I keep this setup in a public static startServer() on VipActivityTest, next to visitorLogin(), rather than copying it into each class. The other tests already borrow visitorLogin() from there, so they only need their StubServer.start() call swapped for VipActivityTest.startServer(). Once sign-in completes on the main thread, a dialog may be asked to show twice before the first show is committed. Because of that, BaseDialogFragment.show also skips the call when a fragment manager is already attached. A test should pin down that visitorLogin succeeds after startServer() in every one of these screen tests.